Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests like the POS apply flow can then pass while the screen is broken. Taps in these tests should behave like a real finger press.

Right now FlmPosApplyActivityTest drives the whole apply-and-pay flow with performClick. It clicks tv_address, btn_confirm, the AlertDialog's BUTTON_POSITIVE, and the second child of the buy9580_pay_list RecyclerView. performClick only runs the listener. It does not check whether the view is enabled, visible, attached or the right size. So a regression that greys out the confirm button or hides a pay row would go unnoticed. The same pattern runs through FlmIndexActivityTest, FlmManualRealAuthSecondActivityTest, SignMallActivityTest and MyTeamActivityTest, so the fix belongs in one shared helper next to Wait rather than in each test. I'm adding com.velnemex.Finger with a tap method that should dispatch a real down/up touch at the view's centre. That way touch handling, enabled state and hit-testing all take part. I prefer this over adding isEnabled/isShown asserts before every click, because those checks are easy to forget and still skip the touch path.

Each call site changes only the way it taps. The intents, receiveResult, Wait.until polling and the final order asserts stay as they are. There are edge cases to check. The dialog's positive button sits in a separate window. The RecyclerView child is only tapped after Wait.until has seen more than one child, but it probably still needs real layout bounds before a tap at its centre lands. Tests should show that the existing flows still pass with the helper. Ideally they should also show that tapping a disabled or zero-size view does not fire its listener.